Several test support classes and tests each keep a private copy of the same recursive helper. The helper walks a view tree looking for a TextView that shows a given text. The copies are identical and drift-prone, and the shared screen test helper only searches an activity's content view. I want one shared way to find a text view under any root view, including dialog and window decor views, so that every test uses the same lookup.

In BriridorTestSupport, click walks the window's decor view with a private find method. That method checks whether the root is a TextView whose text content-equals the target, and otherwise recurses through ViewGroup children, returning the first match or null. PlayerTestSupport, AnalyticsTrackingTest and CastPlaybackTest carry the same code under the name findText, and CaptionsTest borrows PlayerTestSupport's copy. ScreenTestSupport already has textView(Activity, String), but it is tied to android.R.id.content. That is why callers that need the decor view or a dialog window cannot use it.

The smallest fix is to give ScreenTestSupport an overload textView(View root, String) that iterates views(root, TextView.class). The Activity form then delegates to it. The callers switch to a static import, and the per-file copies and their ViewGroup and TextView imports go. I'd rather generalize the existing helper than promote one of the copies, because views(...) already does the traversal. One thing to check is that views includes the root itself, since the old helpers matched a root TextView. The search order should also still be depth-first, so the "first" match, and the parent-climbing in click, behave as before. Tests need no new assertions. The existing click, Play, Share and caption-row flows passing unchanged pins the behaviour.